The auth flow tests only check the happy login path today. Server and connectivity errors reach the user as dialogs (MaterialDialog or AlertDialog), and the Robolectric tests have no way to read those. The tests should be able to assert on the message a user actually sees, for login, registration and social sign-in.

The shared test helpers in this file offer only `awaitValue` on LiveData. The new login, registration and social-login tests need to wait until a dialog says something like "Unable to log in with provided credentials." or "Invalid confirmation key." The app shows these through MaterialDialog in some places and probably AlertDialog in others. Robolectric's `ShadowDialog.getLatestDialog()` returns the latest dialog of either kind. It is safer to read the text off the dialog's decor view than to rely on a dialog-specific API such as `ShadowAlertDialog.getMessage`. That API would miss MaterialDialog, whose layout is custom.

So I walk the view tree recursively. A TextView contributes its text, a ViewGroup contributes what its children contribute, and any other view contributes nothing. Blank strings are dropped so that empty labels don't clutter the list. The helper returns an empty list when no dialog exists or the latest one is not showing. That way a dismissed dialog does not satisfy `idleUntil` by mistake. The tests use `in latestDialogTexts()`, so an exact match on one TextView is enough, and the order of the texts doesn't matter.